The transfer direction screen's `flagManager` is a lateinit property that nothing sets automatically. If it is unset when the screen content reads it, the screen crashes. The screen should receive its flag resolver from the DI graph, the same way other classes across the codebase receive their dependencies.

Today `TransferDirectionFragment` declares `lateinit var flagManager: FlagResolver`. Its own doc comment says the property must be assigned before the view is composed, because the content reads it and an unset lateinit throws. Setting it is left to whoever creates the fragment, and that is fragile. Many other classes are moving to `@Inject constructor` so the graph can build them, and this fragment should take part in the same way. A fragment can't use constructor injection, because the framework recreates it through its no-arg constructor. So I'll mark the field `@Inject` and import `javax.inject.Inject`.

This only helps if something actually injects the fragment before its view is created. I still need to check that `MvvmFragment` or the hosting component calls an inject method for this fragment, probably in `onAttach`. I also need to check that a `FlagResolver` binding exists in that component. A test should create the fragment through the real injection path and confirm that `flagManager` is initialized before composition.